DoubleTextView reads its custom XML attributes through a hand-maintained attribute array in core.DoubleTextViewStyle and bare numeric indices (0 to 5) into it. If the array order or the attribute declarations drift, title, subtitle, colours and sizes silently swap or read the wrong values. Reading them should instead follow the attribute declarations the build already generates, so the mapping stays correct whenever those declarations change, and the view should draw exactly as it does today.

Today the constructor calls obtainStyledAttributes with DoubleTextViewStyle.ATTRS. It then reads the title from index 5 and the subtitle from index 4, both passed through Objects.requireNonNull and uppercased with Locale.ROOT. The title colour comes from index 1 and the subtitle colour from index 0, both defaulting to Color.BLACK. The title size comes from index 3 with a default of 22 and the subtitle size from index 2 with a default of 12. The only thing tying each index to an attribute is a comment saying indices are positions in ATTRS. The R class already gives a DoubleTextView styleable with named indices: keyTitle, keySubtitle, keyColorTitle, keyColorSubtitle, keySizeTitle and keySizeSubtitle. Using R.styleable.DoubleTextView and those constants removes the hand-kept array, and the positional comment goes with it. I could sort and annotate ATTRS, but that still keeps two sources of truth.

The defaults, the requireNonNull checks, the uppercasing and the recycle in finally all stay as they are, including the note that the size defaults are raw pixels. The import of core.DoubleTextViewStyle gets replaced by phonecall.contactsdialer.R. The attr names and the declare-styleable entry need a check against the values resources so the generated order covers the same six attributes. Whether DoubleTextViewStyle is used anywhere else also still needs a look. A test should inflate the view with distinct values for each attribute and assert that each lands in the right field. It should also check that leaving out the title or the subtitle still makes inflation fail.